The paging counter in the two-orientation wallpaper screen is called `ye`, a name that says nothing about what it holds. It is reset to 0 on refresh, raised by 30 on every "load more" in both the vertical and horizontal modes, and added into each request URL. Anyone reading or changing the paging logic has to work out its meaning first. It should have a name that describes its role and matches the naming used for the same kind of counter on the other list screens. Paging and requests must behave exactly as they do now.

The activity keeps a private int `ye`, starting at 0, next to the `vertical` flag and the `sort` string. The initial load puts `ye` into the request URL between the intent extra and `sort`. `refresh` sets it back to 0 and builds the same kind of URL in both branches. The horizontal branch also adds two params. The load-more path adds 30 to `ye` before building its URL, again in both branches. So the field is the position of the first item to fetch, and it moves in steps of 30.

The trouble is only the name. `ye` gives no hint of that meaning, so a reader has to trace every assignment to learn whether it counts pages or items. That matters here because the other list screens use both kinds of counter. Some advance by a fixed step and others by one. A wrong guess would lead someone to change the step or the reset value in a way that quietly breaks paging.

I'll call it `offset`, not `page`. The code itself settles that: it starts at 0 and grows by 30, which is an item offset. A page number starts at 1 and grows by 1. The sibling screens are moving the same way. The movie list and the avatar screen, which also step by 30 from 0, and the app list, which steps by 20, use `offset`. The movie search screen, which starts at 1 and uses `++`, uses `page`. Keeping this activity in line with that split makes the convention hold across the whole app. I'm not adding a constant for the 30 or changing any logic, so the rename stays easy to review.

Behaviour must not move at all. Every place that reads or writes the counter has to change together: the field declaration, both resets in `refresh`, both increments and URL builds in the load-more path, and the URL in the initial load. The value that goes into each URL has to stay identical. The field is private, but I still need to check the anonymous `StringResponseConverter` bodies in the load-more path and the separate callback classes, `WallpaperTwoVerticalRefreshCallback`, `WallpaperTwoHorizontalRefreshCallback` and `WallpaperTwoFirstPageCallback`. If any of them is nested and touches the counter, for example to step back after a failed load the way the movie screen does, it has to follow the rename or the build breaks. The compiler will catch any reference I miss, which is the main protection for a pure rename.

There are no real edge cases beyond that. The counter is never compared or bounded in this file. It is only reset, incremented and concatenated into a string. The `vertical` switch does not reset it by itself, and I leave that exactly as it is.

A test should fix the URLs as they are now. The first load uses an offset of 0. One load-more in either orientation uses 30 and a second uses 60. A refresh after that goes back to 0. In the horizontal mode the extra params still appear. If those URLs match the current output, the rename is safe.